The per-mode card composables that the mode pager and its recomposition lambda call have names that say nothing about what they draw. Names like DeviceDetailSection, DoorStatusCard, ClosableCard, ScanScreenContent, CycleStatusCard, ExpandableListItem and DeviceDetailScreen do not match the modes they render, so it is hard to tell which card belongs to which mode. Please give each card a name that matches its mode, and fix the misleading names of the nearby scroll and spacer helpers. What each variant or ordinal renders must not change, and the comment documenting the variant numbering must stay accurate.

ComponentLambda switches on `variant`. Case 0 calls AirLockScreen. Cases 1 through 12 come in pairs, and each pair makes the same call with `r_2.P(changed | 1)` as flags. Case 13 and the default branch both call AirLockScreensKt.DeviceDetailScreen, so any other value, negatives included, ends up there. The comment above the switch spells out this pairing and warns that it is not the Mode ordinal mapping that PagerPageContent uses. PagerPageContent chooses a card by ordinal: 0 through 6 map to DoorStatusCard, ExpandableListItem, ScanScreenContent, DeviceDetailSection, CycleStatusCard, DeviceDetailScreen and ClosableCard.

The problem is naming, not behaviour. The target names read as mode cards: CycleCard, RegulatorCard, MotionCard, ChaosCard, ProgressiveCard, TapCard and LoopCard. The current names suggest generic widgets or device screens. Anyone comparing the two dispatch tables has to work out by hand which function draws which mode. The helpers next to them have the same issue. In UiComposables, measureFlexSizeHolder actually remembers a saveable scroll state, and applyThemeModifier only attaches a vertical scroll modifier. ComposeUiUtils.EmptyLayout is used as an 80-high spacer. I am renaming those to rememberScrollState, verticalScroll and Spacer.

I am keeping this a pure rename. Every function stays in the class it already lives in: AirLockScreensKt, UiComposables or ComposeUiUtils. Call arguments and flags do not change. I could merge the duplicated case pairs, or make the lambda's numbering follow the Mode ordinals, but either would change structure that other code depends on through the variant integers. Those integers are probably fixed where the lambdas are constructed, so I leave the numbering alone. I rewrite the comment with the new names and keep its warning about the numbering, because that warning is the detail most likely to trip someone up.

For edge cases, I want to confirm after renaming that case 0 still calls AirLockScreen. Case 13, the default branch, and therefore negative variants must all still reach the tap card. Each pair must still point at a single function, so that the restart path of a card recomposes that same card. If one pair ended up split across two names, a recomposition could silently swap cards.

Besides this lambda, the declarations and every call site need updating. That includes PagerPageContent's ordinal switch and its scroll and spacer calls, plus the AirLockScreensKt code that already uses other helpers I am renaming in the same pass, such as the gauge container and the rescan button. Other places may hold references to the old names, for example restart scopes or other lambdas. These still need a look, and the compiler should flag any I miss because no old name is kept as an alias.

A test should fix the mapping as data. Variants 1 and 2 go to the chaos card, 3 and 4 to the cycle card, and so on through 11 and 12 to the regulator card. Variant 13, a large value and a negative value all go to the tap card. Separately, PagerPageContent ordinals 0 through 6 should map to cycle, regulator, motion, chaos, progressive, tap and loop, and every ordinal should still get the 80 spacer. Together with a clean build, that shows nothing was rewired.